ThemeConfig reads screen size and status bar height from a ScreenMetrics helper in the theme's screen package. That helper is being consolidated into the shared util package. ThemeConfig has to follow, so that loadSettings still sizes every view correctly and the tests can build the lock screen.

ThemeConfig.loadSettings takes screenWidth straight from ScreenMetrics. It takes screenHeight from there too, and subtracts statusBarHeight when the bundle's "isfullscreen" flag is false. The shared util.ScreenMetrics names its fields screenWidth, screenHeight and statusBarHeight. So ThemeConfig needs its import changed to the util package, and it has to read the renamed width and height fields.

The logic stays as it is. Full screen still uses the whole height, and otherwise the status bar height is still subtracted. The util version defaults to 720 by 1280 until init runs, and it orders width and height by min and max. That makes ThemeConfig's values portrait-oriented even in landscape, which is probably intended for a lock screen. init still has to be called somewhere before loadSettings, and I need to check where that happens. Any other callers of the old screen.ScreenMetrics also need a look. A test should host RootView with both fullscreen settings and confirm that screenHeight drops by statusBarHeight only when not full screen.